LoginParams stores a VerifyResult, but its accessor and field are named as if it held a "request". Pages that read or write it become confusing: a local named `request` ends up holding a token and account. The stored value should be named for what it is, everywhere it is used.

Each email flow page (register, bind, set password, verify, the Hydra login fragment) stores the VerifyResult from a successful LoginTask on the shared LoginParams entrance with setRequest, and the set-password and verify pages read it back with getRequest. Later pages reuse that stored value. It feeds startWithSession, the id passed to startWithNewPassword, and the account and token handed to the third-party onSuccess callback. The name "request" hides that this is the server's verification result. In EmailVerifyPage a local called `request` makes the token read look like it comes from a request object, and one comment there says "password" where the code reads the token.

I rename the field, setter and getter to verifyResult / setVerifyResult / getVerifyResult. I do not add aliases, because stale names would keep the confusion alive. In this register page both onSuccess handlers only switch to the setter. Then every caller must be updated, along with the comments and locals in the verify pages. Behaviour must not change, so a test only needs to confirm that a result stored by one page is the same object the next page reads. Callers in files I have not touched still need a check so the build compiles.